Several screens name their @Gum-bound view fields after raw layout ids, such as button1, button2 or textView1. The message board's post button is one of them. Readers cannot tell what each control does, and tests that reach into these fields read just as poorly. The fields should be named for their role, with behaviour left unchanged.

In LiuyanbanActivity the field bound to R.id.button2 is called button2. onClick compares against it to decide whether to validate the content text and post it. The comment in the header setup also names it, explaining that bindViews runs after the header is added so that button2 and content can be found. I will rename it postButton, because it submits the message. The @Gum resId stays R.id.button2, so the binding and the layout do not change. Only the Java identifier changes, which is safer than renaming the XML id, since the same cell_liuyanban layout is also inflated elsewhere.

The same cleanup applies to the sibling classes. SharePinglunActivity gets commentButton, JiandutousuActivity gets myTousuButton and tousuButton, and XiaoQuPingBiActivity's rating holder gets rateButton, collapseButton and submitButton. MainActivity's textView1 becomes userName, and MyCenterTest reads main.textView1 directly, so it has to follow. Every reference needs updating, including comments. The existing tests should still pass unchanged in behaviour, confirming that the rename is purely mechanical.